The database helper for the "things" table has two problems. When a record is saved, the "next_week" column gets the record's plain week value, not its next-week value. That means stored reminders can point at the wrong weekday. Separately, several query methods close the database without closing the cursors they opened. Android then warns about leaked cursors, and resources can pile up over time. The wanted outcome is that saved records keep the correct next-week value and every query releases its cursor.

When a model is turned into ContentValues, the value for "next_week" comes from getWeek(). The neighbouring fields all follow a column-to-getter pattern: next_solar_date comes from getNextSolarDate and next_lunar_date from getNextLunarDate. So getWeek here is almost certainly a slip, and the column should come from getNextWeek. I'll make only that substitution. I'm not touching the schema or reading code. If getFromCursor already reads next_week into a next-week field, the round trip becomes consistent. That is still worth a quick look.

The cursor problem appears in every rawQuery method I find. The method returns a list, a single model or a count, and it calls db.close() but never cursor.close(). I'll close the cursor just before db.close() in each one. The lookup that falls back to "order by id desc" needs extra care. It reassigns cursor to a second query, so the first cursor would leak unless I close it before the reassignment. A single close at the end would only catch the second one. I'm choosing explicit closes over restructuring into try/finally so the change stays small and matches the existing style. The trade-off is that an exception thrown mid-iteration would still leak a cursor.

A test should insert a model whose week and next-week values differ, read it back and check that next_week holds the next-week value. With strict mode's leaked-closable detection turned on, the query paths, including the fallback branch, should report no leaks.